The alert-dialog configuration type is still used from app.ui.dialogs.AlertViewConfig, but the alert view belongs with the rest of the UI widgets under com.welvilin.stopmotionstudio.ui, where CAToggleButton and the configuration views already live. Callers should use it from there, under the CAAlertView name that matches its AlertViewType constants. That covers AppUtils' error and message helpers and the other places that build alerts or pass an alert type. Behaviour must not change: the same titles, messages, types and buttons should still appear.

Today AppUtils imports AlertViewConfig and its nested AlertViewType from app.ui.dialogs. Four helpers build a dialog from it: the formatted message path, the exception formatter, the error-with-message path and showRegularAlert. Each one constructs the config with a Context, then sets the type, message and sometimes a title, and adds a positive "OK" button through a DialogInterface.OnClickListener. The constant names, such as CAAlertViewTypeError and CAAlertViewTypeRegular, already carry the CA prefix, so the class name is the odd one out.

I'll treat this as a straight rename and move. In AppUtils I swap the two imports for com.welvilin.stopmotionstudio.ui.CAAlertView and CAAlertView.AlertViewType. Then I change each `new AlertViewConfig(context)` to `new CAAlertView(context)`. The setter calls and the AlertViewType constant names stay as they are. I'm not adding a forwarding alias at the old path, because that would leave two names for one type. The callers elsewhere need the same import and type change. That includes ForegroundSelectionView, ChromaKeyBackgroundView, the share activities, PainterMediaSelectionView, the audio permission receivers, AlmeNexView and TooltipSetting, plus any remaining files. I still need to grep for leftover references, including in XML or reflection strings.

An edge case is that some constants have odd spellings (CAAlertViewTypInfo, CAAlertViewTypWarning, CAAlertViewTypDelete). They must keep those exact names, or the callers break. There is little runtime logic to test. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that showRegularAlert and the error helpers still show a dialog with the expected type, title and OK button.